The widget action receiver gets its weather remote view model eagerly at injection time, while the receiver field is declared as a lazy holder. The two disagree, so injection is broken or needs casts. The view model should be injected lazily and typed, and only created when an action needs it.

Today the members injector for WidgetActionReceiver calls remoteViewModelProvider.get() during injectMembers. It passes a plain WeatherRemoteViewModel to injectRemoteViewModel, which assigns it to instance.remoteViewModel. The receiver declares that field as a Lazy, first untyped, which I am changing to Lazy<WeatherRemoteViewModel>. So the injector's signature no longer matches the field. Even apart from the types, building the view model eagerly for every broadcast is wasteful, because many actions never touch it.

The fix is to make injectRemoteViewModel take Lazy<WeatherRemoteViewModel> and pass DoubleCheck.lazy(remoteViewModelProvider) from injectMembers. That needs the dagger.Lazy and DoubleCheck imports. Wrapping with DoubleCheck is better than handing over the raw Provider, because it memoizes: repeated get() calls, like the one in startActivity, return the same instance per injection. The other injections (system service, location count, check network) stay eager. A test should check two things: injection does not call the provider, and two get() calls on the injected Lazy produce a single provider call.